The SDK hard-codes activity request codes and similar magic numbers in several places. Examples are the H5 pay code that FGSDKApi's result handling must match, and the code used to start the real-name auth screen. Sender and receiver must stay in step, and nothing links them, so they can drift apart unnoticed. These values should come from named, shared definitions, and behaviour should stay the same.

Today FGSDKApi's activity-result handling checks `requestCode == 1102` and then always runs `PayApi.getPayResult(null, ePay.WECHATAPPPAY, payListener, true)`. It matches that literal against the value H5PayApi passes to `startActivityForResult`. `startRealNameAuth` starts RealNameAuthActivity with a bare 2000, and MainActivity compares against a bare 1100 for permissions. Each pair depends on two literals agreeing. I want the H5 pay and permission codes to live in a shared `RequestCode` class, so the sender and the checker reference the same symbol. The real-name code belongs to RealNameApi, so I'll point at `RealNameApi.REAL_NAME_ACTIVITY_REQUEST_CODE` rather than move it. I'll do the same cleanup elsewhere: WebSettings cache-mode constants in X5WebView, the `BaseResp.ErrCode` values in the WeChat pay entry activity, and the dialog's close-message constant.

The numeric values must not change. The constants should keep 1102, 1100 and 2000, or every receiver still matching a literal breaks. The 2000 passed to `LibMessageUtils.showDialogMessage` in the no-token branch is probably a duration, not a request code, so I leave it alone. I still need to check that any other place that handles the real-name result uses the same constant. A test should confirm that the H5 pay result still triggers the WeChat result query with a null order number. It should also confirm that the real-name screen launches with the code its handler expects.